When the content provider builds the fluid cloud / seedling card data, any instruction text the caller sends in the bundle is dropped, so the card never gets it. Callers need that instruction carried through into the card's JSON content so the widget can use it.

Right now the method reads a set of fields out of the incoming bundle and passes them positionally into CalnoMexSeedlingCardWidgetProvider.FluidCloud2BusinessData. It then serializes that with toJson and logs it in updateDefaultSeedlingCard. Nothing about an instruction is read, so whatever the caller puts under "instruction" is lost. The business data class probably now has an instruction parameter right after carAlerts and before fluidCloudIconPath. I need to confirm that, because the arguments are positional and mostly strings, so a wrong position would compile and silently swap values.

I read it inline with bundle.getString("instruction", "") rather than adding another local. The empty default means a caller that doesn't send the key gets an empty string instead of null, which keeps toJson output stable. A test should build a bundle with and without "instruction" and check that the JSON content holds the given text or an empty string. It should also check that fluidCloudIconPath still lands in its own field.